The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the warehouse entry list adapter still targets the old one. It imports the old view holder package and reads the adapter's old context field, so it won't build. It should compile and render the state colour as before.

Today WarehouseEntryListAdapter imports BaseViewHolder from com.chad.library.adapter.base. It resolves colours for the tv_state text through mContext: color_0066FF when state is "wait_audit", color_888888 otherwise. Under the upgraded adapter library the holder lives in the viewholder subpackage, and the adapter exposes its context as context instead of mContext. Both references break.

The fix here is narrow. I point the import at the viewholder package and swap mContext for context in the two ContextCompat.getColor calls. The colour rule and the text bindings stay exactly as they are. This adapter uses no setGone and no child click listeners, so the inverted visibility meaning and the addChildClickViewIds registration needed in sibling adapters don't apply. The other adapters in the package get the same migration alongside. A quick render check should confirm that "wait_audit" rows still show the blue state colour and all other rows show grey.